The host registered for the MP portal key in ServerHostProvider's host table has a leading space in its value. Any URL built from it starts with whitespace and can fail to parse or resolve. The MP entry should hold a clean base URL, like its neighbours.

ServerHostProvider fills a map keyed by LegacyUrls constants with base addresses. The value for LegacyUrls.MP_URL starts with a stray space before the scheme. Every nearby entry, such as TOOLS_NODE_URL and DATA_SLASH_URL, begins directly with "http" or "https". Code that concatenates a path onto this base, or hands it to a URL parser or HTTP client, probably ends up with an invalid or odd address. The cause is a plain typo in the literal.

I could trim values when reading them from the map, but that hides the bad data and touches every lookup. Fixing the literal is the smaller, clearer change. The other entries in this block have no stray whitespace, but other blocks of the file, probably other environments, still need a look for the same mistake. A test should check that each registered host, MP_URL included, has no leading or trailing whitespace and starts with "http".